The ConsumerApiService method names no longer match what the calls do. The device-details presenter's Zoho update calls getConsumerProductById, and its model lookup calls getRawRecords, so the code is hard to read. The presenter should call methods whose names say what each does.

Across the data layer, ConsumerApiService methods carry names that do not match their endpoints. In AlrelioRemoteDataSource, checkAvailability forwards to consumerApi.editNotification, and updateNotification builds an OTP request. I am renaming the interface methods and both implementations to say what the endpoints do. In this presenter, updateDevice with useZoho on shows progress and subscribes to repository.getConsumerProductById(id, params). That call sends a device update, so it becomes addOrUpdateDevice, matching the renamed interface method. The northwind data call uses repository.getRawRecords(params), which I expect becomes getModelName. I still need to check that the repository exposes that name.

Only names change. The useZoho branching, progress handling, scheduler order and null-guarded view access all stay as they are. The repository class, other presenters and any mocks calling the old names probably need updating as well. Compilation is the main check. A presenter test should verify that addOrUpdateDevice is called with the right id and params when useZoho is true.